In the undo/redo handling class, the local variables that hold each restored object after the cast from the history entry are all called `toto`. This placeholder name says nothing about what the variable holds, and the same name is reused for clocks, signals, buses, bar lines and object lines. The code is harder to read and review than it should be. The variables should get names that state the kind of object they hold. The behaviour of undo and redo must stay exactly as it is.

In the two places where this class restores objects, a stored history entry is taken apart. In each branch, `obj.getObj()` is cast to a concrete type such as `Clock`, `SyncSignal`, `SyncBus`, `AsyncSignal`, `AsyncBus`, `BarObj` or `ObjLine`, and the result goes into a local named `toto`. That local is then handed to the active chrono panel. Depending on the branch, it is added to `signals_2`, to `ArrayObjLine`, to `gestion_2.addBarObj`, or passed to `add` on `ChronoWindow.chrono.get(ChronoWindow.active)`.

The name `toto` tells a reader nothing. Because every branch reuses it, a reader cannot tell from the variable whether a clock, a bus or a bar is being put back, and must scroll up to the cast each time. The fix is to give each local a name that matches its type, so each line explains itself.

I will use a short prefix plus the kind of object: `obj_clock`, `obj_signal`, `obj_bus`, `obj_bar` and `obj_line`. I could have used plain type-derived names like `clock` or `syncBus`, but a shared `obj_` prefix keeps the restored objects visibly grouped. It also sits close to the existing `obj` history entry they come from. Sync and async signals can share `obj_signal`, and sync and async buses can share `obj_bus`. Each declaration lives inside its own `if` block, so the scopes never overlap and the reuse does not clash. That is already true today, since `toto` is declared over and over in the same way. I will leave the French comments such as "rajouter l'obj sur le panel horaire" untouched, because they are beside the point here.

The first group of branches tests `id.contains(...)` and the second tests `objType.equals(...)`. Neither condition changes. The casts, the target collections and the methods called all stay the same. So does the trailing `index_undo_redo++`. One thing needs care: in the `contains` branch for "Clock", the object goes into `signals_2`, while in the `equals` branch it goes through `add`. The rename must not blur those two targets into one. There is also an `AsyncSignal` branch in the first block whose body falls in lines I am not touching here. It probably has the same `toto` pattern, so I should check it and rename it the same way for consistency.

Nothing outside these methods should depend on a local variable name. No other file needs to change, and any public interface stays the same. I still need to do a quick search of the class to make sure no other `toto` was missed.

Since this is a pure rename, the compiler is the main check. A regression test, if one exists or is added, should push each object type through undo and then redo. It should confirm that each type lands in the same collection as before: clocks in `signals_2` on one path, object lines in `ArrayObjLine`, and bars through `addBarObj`. It should also confirm that `index_undo_redo` still moves forward by one per redo.